The code reads and writes the "model_prefs" shared preferences with a bare mode value of 4 in several places, in the activities and in their tests. Readers have to know, or be told by a comment, that 4 means multi-process mode. The mode should be stated by its name wherever this file is opened.

Every access to "model_prefs" passes the literal 4 to getSharedPreferences. This happens in getSelectedModel and setModelPrefs in BenefitsPage, in getSelectedModel in CPCMainPage, and in the Robolectric tests, which seed and check "model_name" through the same file. BenefitsPage carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS. Nothing else in the code says so. I want Context.MODE_MULTI_PROCESS written at every call site. That turns the comment into noise, so I'll trim it down to the note that CPCMainPage reads the same file and key.

The value itself stays the same. Behaviour should not change, and the stored "model_name" is read and written exactly as before. The real work is keeping every site consistent. Files that don't yet import android.content.Context need the import, which includes CPCMainPage and BenefitsPageTest. SplashScreenTest probably has it already, since it declares a Context. The existing tests should keep passing unchanged in outcome. In SplashScreenTest, online() still puts 2 under "model_name" and then expects -1 after launch.